VoiceRoomActivity's composable content still goes through our own wrapper types: the UiComposer/UiComposerImpl pair, the ComposerDefaults empty sentinel, and writing updateBlock directly on the restart scope. The rest of the UI is moving onto the standard Compose runtime API. This activity should use that API too, so the screen composes, remembers and recomposes the same way as the other screens.

Right now onComposeContent takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and remembers the OverlayVisibleCalculation, using ComposerDefaults.EMPTY to spot a slot that has not been filled yet. Last, it sets updateBlock on the scope returned by endRestartGroup to an ActivityContentLambda. The other composables are moving to the Composer and ComposerImpl names and to Composer.Empty. The fragments, VisibilityController and SwitchVoiceRoomTip already show this. So this activity would otherwise be the one caller still using the old types, and it probably stops compiling once the wrappers go away.

The change is mechanical but has to be done together: swap the imports, the parameter type and the cast, and compare against Composer.Empty. Restart registration also changes. Instead of assigning a field, I call updateScope on the scope with the same ActivityContentLambda(this, changed). Recomposition then calls back into onComposeContent with unchanged flags, and the null check on the scope stays.

I keep the group key and the invalid expression built from the impl.changed calls exactly as they are. Changing either would alter slot-table identity or when the overlay calculation gets rebuilt. Other endGroup or end(false) calls in the file probably need a look, to see whether they should become endReplaceGroup, as happened elsewhere. A test should pin down that OverlayVisibleCalculation is created on first composition, reused when no input changed, and rebuilt when an input changed. It should also check that the screen recomposes through the restart scope.